Several activities call AppCompat and AndroidX members through short, opaque names such as n0(), r0(), r(true), s(true) and t(33). Nobody can tell what these calls do, and they break whenever the library changes. Replace them with the real public API names so that back navigation, toolbar setup and scrolling read clearly and keep working across library updates.

In NewsDetailsExternalActivity, the back path calls n0() when the ad settings are null or disabled. The same call is used in the finish branch on Lollipop and above, while older versions call finish(). setupToolbar gets the action bar through r0() and then calls r(true) and s(true) on it. These names tell a reader nothing. From how they are used, they map to supportFinishAfterTransition(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The context supports this: setSupportActionBar(toolBar) is called just before, and the pre-Lollipop fallback is finish(). I keep the SDK check and the ad-settings condition exactly as they are. This is a rename of calls, so behaviour should stay the same.

The same pattern shows up elsewhere. TvPlayerActivity uses y0, r0 and the type androidx.appcompat.app.a. NewsDetails2Activity uses r/s and nestedScrollView.t(33), which becomes fullScroll(View.FOCUS_UP); that needs View to be imported. Other files probably need the same sweep. A quick check should confirm that the Up arrow still shows, and that back navigation still finishes with the transition when ads are off.